In the graph screen, the row of group buttons does not show which group is currently selected. Their horizontal padding is also a fixed raw pixel value, so spacing looks wrong at different screen densities and zoom levels. The selected group should be clearly highlighted, and the padding should scale with the screen.

Right now, when GraphScreen builds the group buttons, it creates each one as a plain TextView with setPadding(16, 0, 16, 0). Those are unscaled pixels, while the rest of the UI probably goes through ScreenScaler. selectGroup only calls setSelected on each child. A bare TextView has no background selector and no text color state list, so setting it selected changes nothing on screen. Users cannot tell which group is active. One option is a state-list drawable as the background. That needs a new resource, and I would want to check that it looks right under the zoom scaling. It is simpler to set the colour directly in selectGroup: 0xffdcdcdc for the selected index and 0, which is transparent, for the others. I will keep setSelected so any other code that reads the selected state still works.

For the padding, I will use ScreenScaler.scalePixels(8) on both sides, which means adding its import. I have not checked whether scalePixels(8) comes out near the old 16 at common densities, so that needs a look on a device. Edge cases: selectGroup resets every child on each call, so moving the selection clears the old highlight. If groupButtons has no children, the loop does nothing. A test should open the graph screen and select each group in turn. It should check that only the button at that index is selected and carries the grey background, that the other buttons have no background colour, and that the padding equals the scaled value.